The task-statistics screen (the "my task" statistics page with the district list, project header, month selector at the bottom and the task-detail toggle) no longer builds. Its included layout has been reworked: the district list, project header, bottom month bar, expand/collapse tip icons and root container now go by different ids. The month-selection popup's method for showing itself anchored to a view has also been renamed. The screen should build and behave exactly as before. That covers showing the project name and price, the selected month, switching between the statistics and detail views, and opening the month picker from the bottom bar.

Right now StaticMyTaskActivity reaches into the generated binding for the included my-task layout through names that no longer exist: districtLayout.listDistrict, projectInfoLayout.tvProjectName and tvProjectPrice, viewBottom, rootLayout, tvBottomMonth, tipExpanded and tipCollapsed. The layout XML has been reworked alongside other screens. SkillDescFragment, for example, moves from FrgSkillDescBinding and etSkillExplain to SkillDescBinding and skillDescInput. The data-binding classes regenerate with the new field names, so this activity stops compiling. The cause is purely the renamed ids and the popup's renamed show method. The activity's logic itself is fine.

The mapping I'm using is as follows. The district list now lives under areaLayout. The project info block is projectHeader, with titleText holding the name and statusText holding the price string. The bottom bar is bottomView, the month label is monthStaticText, and the root is container. The two tip icons are selectedImage for the expanded state and unselectedImage for the collapsed one. I'll keep the semantics identical. setTipVisib(true) still shows the "open" icon and hides the other. navPage still toggles taskDetailLayout.rootLayout against the my-task container. The detail layout's own ids (rootLayout, btnShowStaticPage) aren't touched, so those references stay as they are.

MonthSelectPopup's anchored display call is now showAt rather than show. Before switching over, I should confirm in the popup class that showAt still anchors to the passed view the same way. The popup is also still constructed with the my-task container as its parent view, so the constructor signature should be checked too. Another option would be keeping old ids in the XML, or adding a compatibility show method to the popup. I'd rather not do either. The rest of the project is moving to the new naming, and aliases would leave two sets of names to maintain. Following the renames in the caller is the smallest correct fix.

Some edge cases carry over unchanged. The project name is cut to 10 characters plus an ellipsis when it is longer than 10. The price is shown as basePrice "+" extiaPrice. Both sit inside a try/catch, so a null projectBean or name is logged and not fatal. The month label keeps its "年 … 月" format, built from the first entry of monthList at startup. The popup's initial index still falls back to 0 when selectedBean is null.

Beyond this file, I need to check the included layout's new ids. In particular, the district list inside the area include must still be named listDistrict, since I keep that child name. Any other activity or fragment that includes the same my-task layout, or calls MonthSelectPopup.show, probably needs the same treatment. A full build will surface those.

A test should pin down four things. The screen inflates and binds without crashing. The project header shows the truncated name and the price string. Tapping the bottom bar opens the month popup and flips the tip icons to the expanded state. The statistics and detail containers toggle visibility correctly through navPage and onBackPressed. Mostly, though, successful data-binding compilation is the real guard here.